The Fachschaften loader in the UI layer is hard to read and maintain because it is written against unclear short names for the client, the table lookup, the header builder and the small list helpers. Nobody can tell at a glance which backend call it makes or how the query parameters are built. It should be written in terms of the Supabase client and the usual Kotlin collection calls, matching the clean-up going on in neighbouring UI classes. Behaviour must not change: same university exact-match filter, same name ordering, same id and name columns, same error handling.

Today `LoadFachschaftenAction` holds its client as `d_2` and gets a query builder from `g5.H_2.z(client, "fachschaften")`. It builds a `LinkedHashMap` of parameters with helpers like `Y2.c_2.L` to make one-element lists, `M4.E_2.Y` to read the map, and `M4.p_2.D0` to take an earlier order value. The parameters end up as `university=eq.<search text>`, `order=name.asc.nullslast` (params starts empty, so there is no earlier order) and `select=id,name`. The response body is decoded through a cast to `S3.e_2`. The logic is fine, but the names hide it. I want the class to read as a Supabase Postgrest query.

So I type the client as `SupabaseClient`, get the builder with `client.from("fachschaften")`, make the headers with `HeadersBuilder(0)`, and replace the list helpers with `listOf`, `toMap()` and `firstOrNull()`. The decode cast becomes `Postgrest`. This matches what `LoadUserClubsJob` and the other UI files are doing with `MutableState`, `Continuation` and `Modifier`. I could also try to name the request constructor `Y3.c_2`, the executor `U3.c_2.a.a`, `queryBuilder.a` and the serializer behind `.g.a`. I'm leaving those for now because I'm not sure what they map to, and a wrong guess there would change behaviour, not just names. I still need to check that `.g` on `Postgrest` really points at the same member as before.

Edge cases: `toMap()` makes a copy, but I only use it for one read, so the lookup result is the same. I'm taking `D0` to be first-or-null. Since the "order" key is never set before that read, `previousOrder` is null either way and the order value stays exactly `name.asc.nullslast`. A test should check the three parameter values for a sample search like "abc" (giving `eq.abc`). It should also check that on a thrown exception the list is emptied and the error state gets the message, rather than the old list being left in place.